The header comment of the SchemeStepFunction kinds file no longer matches the code. It still lists kind 12 (a driving route's summary) among the kinds left out, and only guesses that the taxi route's SummaryLambda(12, summary) in the roundabout SwitchLambda 25 stands for it. Kind 7 is described vaguely, as "a resource load". The comment should state which kinds are in the class and why kind 7 stays out, so readers do not chase kinds that are already handled or wrongly expect kind 7 to be used.

The comment names the kinds nothing in the program makes: 1, 6, 8, 19 and 23 as back in the class, and 7, 12, 15-18 and 24-29 as still out. Its dated Session 31 note says 7's loader is v_2's kind 22 in SwitchLambdaMerged.kt, and that 12 is "likely" the taxi route's SummaryLambda(12, summary). That guess now seems to hold. Kind 12 is the taxi route, made by SwitchLambda 25, so it belongs in the "back in the class" list, with its maker named next to it. I still need to confirm that the class body has the kind 12 branch, so the comment is accurate.

Kind 7 stays out, and I want the comment to say why instead of promising it will join its maker. It loads a scheme image: first the scope's resources manager, then the image's bytes as an optional stream. Nothing makes it, and nothing makes a SchemeScope either. The build already loads scheme images through the Glide loader Q3.c_2, which does the same read. Its own loader, v_2 (SwitchLambda kind 22), is in app2's SwitchLambdaMerged.kt, but the SchemeMapper 8 and the scope's DispatchCallable 20 it needs are in no file. One point to be careful about: SchemeMapper 8 here means app.scheme2's. app.scheme4 has a different class with that name, and the comment should say so to avoid confusion.

Only the comment changes. The file stays out of the build. To check the result, each kind the comment calls "in the class" should have a branch in the class, kind 7 and 15-18 should have none, and this file should still be listed under the README's "Files out of the build".